The activity-response uploader is wired to two overlapping database callback interfaces, and it calls analytics and journey methods whose names no longer match the rest of the SDK. Other parts of the SDK are moving to a single database callback contract and to consistent method names, so this class has to follow or it stops fitting those shared contracts. The sender should keep its current behaviour: upload fresh responses, reload stored ones, delete a stored row after a successful upload, report the "responded" event and forward responses to the journey engine. It should do this through the one shared callback type and the current method names.

Right now `ActivityResponseSender` declares three interfaces: `DatabaseCallback2`, `NetworkResponseListener` and `DatabaseCallback`. Database results arrive through `onDbOperationCompleted(ArrayList<ContentValues>, byte, int)`, which is switched on the request code. Stored rows are loaded with 5019 and uploaded again. Each stored row is deleted with 5020 once its upload succeeds. `processResponse` takes a `DatabaseCallback2` so the delete can report back to the sender, and `uploadResponse` captures `this` as a `DatabaseCallback2` before it builds the anonymous network listener. Inside that listener `this` would be the listener, not the sender.

The trouble is the split between the two callback types. Other classes are dropping `DatabaseCallback2` imports in favour of `DatabaseCallback`. The project is probably keeping one contract whose single method is `onResult` with the same three parameters. Until this class moves over, it keeps a dependency on a type that is being retired, and its handler has a name the shared interface no longer declares. The same clean-up renames `ActivityAnalytics.trackEvent` to `sendEvent`; the new tutorial manager already calls it that way. It also renames the journey engine's entry point from `handleResponse` to `getResponse`. This class calls both, so it breaks unless it follows.

I could leave `DatabaseCallback2` as a thin alias that extends `DatabaseCallback`. But that keeps two names for one idea, and it leaves `processResponse` and the captured sender typed against the old name. It is cleaner to implement `DatabaseCallback` and `NetworkResponseListener` only, rename the override to `onResult`, and retype the `processResponse` parameter and the captured `mResponseSender` local to `DatabaseCallback`. The body of the handler should stay as it is: the same request codes, the same parsing of `dataObject`, and the same re-upload path. The class used to list `DatabaseCallback` as well as `DatabaseCallback2`. I still need to check whether the old `DatabaseCallback` required some other method that this class implemented elsewhere. If it did, that method has to be folded into `onResult` or removed, not left as dead code.

The edge cases are mostly in the delete path. `processResponse` deletes only when `rowIdPo > 0`, because a fresh upload passes -1 and was never stored. That guard has to stay exactly as it is. The callback passed to `deleteActivityResponse` must still be the outer sender and not the anonymous listener. Otherwise the 5020 completion would land on a listener that does not implement the database contract. The "responded" event still has to carry `responseId`, which is an empty string when the body has no id, and it still has to start the session dispatch timer. The journey engine call stays guarded by its null check.

Outside this class, every caller of the renamed methods has to move together. That means `ActivityAnalytics`, `JourneyEngine` and the database operations classes that accept the callback type, such as `ActivityResponseOperations.deleteActivityResponse`. Their signatures probably need to take `DatabaseCallback` now. I still need to confirm this, along with whether any other class still implements or passes `DatabaseCallback2`.

A test should check that a 5019 load reaches `onResult` and re-uploads each row with its stored rowid. It should check that a successful upload of a stored row issues a 5020 delete, with the sender as the callback. It should check that a fresh upload with -1 never deletes anything. Finally, it should check that the "responded" event goes out through `sendEvent` with the right `responseId`, and that the journey engine receives the response JSON with `appuid` added.